In ViewerManagerFragment, the alive-download subscription filters the event bus inline with filterIsInstance. Every other subscription beside it goes through a dedicated event-flow wrapper. This one should follow the same pattern, so the event filtering can be reused and tested on its own and the fragment keeps less event-plumbing logic.

Today the fragment launches several collectors on lifecycleScope. Most of them wrap EventBus.events in a typed flow, such as EpisodeDownloadEventFlow or ViewerScrapFlow, and collect from that. The alive-download collector is the exception. It calls EventBus.events.filterIsInstance<KWEvent.AliveDownloadEvent>() inline, with a comment saying only alive download events reach handleAliveDownloadEvent. That is the only use of the filterIsInstance import in this file, so the inline filter is why the file needs that flow operator at all. I want a dedicated alive-download flow that takes EventBus.events and emits only AliveDownloadEvent. The fragment then collects from it and passes each event to handleAliveDownloadEvent(null, it, this@ViewerManagerFragment) exactly as it does now. After that the import and the comment can both go.

The wrapper has to keep the same semantics: the same element type, no extra buffering or dropping, and collection still tied to lifecycleScope. A test should check that the flow passes AliveDownloadEvent instances through in order and drops every other KWEvent subtype. The wrapper probably belongs wherever the other event-flow classes live, and that location still needs a look.